The path-view code uses parameter and field names that misdescribe their contents. A resource-bundle key for hover text is called `swtch`, and interface ids are called `ifName` or `IFOvwIdToRowMap`. Rename these so the names say what the values are and the code is easier to read and maintain, with no change in behaviour.

In `DynamicViewMenuImpl`, the `int swtch` constructor argument is passed to `MsgHandler.getString(bundle, swtch, hoverText)` to look up the localized hover text. It is clearly a message entry key, like `menuEntry`, so `hoverTextEntry` fits. `PathGuiBase` has the same parameter in both constructors and passes it straight through, so it gets the same rename. `processTopoStatusChangeEventFromNNM` takes an `ifName`, but in `PathViewGui` that value is looked up in `PathData`'s maps. Those maps are keyed by the interface's `id` attribute in `setIfaceCells`, so `ifId` is the accurate name.

In `PathData` I'll rename `IFOvwIdToRowMap` to `ifIdToRowMap` to match `idToColumnMap` and Java field style. I'll also rename `getRowForIF`'s argument to `id`. These are private fields and parameter names only. No signature types, method names or logic change, so callers and overriding subclasses still compile unchanged. Other overrides of `processTopoStatusChangeEventFromNNM` probably exist and should be checked for the same name, but parameter names don't affect overriding. No new tests are needed beyond the existing build passing.